In OrdersEntity, the private helper behind both init overloads is called formatDate, but it has nothing to do with dates: it builds the order data from asserts, product details, sku and postages. The misleading name should be fixed so readers aren't sent looking for date handling.

The private method formatDate is called from both init overloads. One is the cart-checkout path, which passes null product and sku with type 0. The other is the single-product path, with type 1. The body sets the amount from asserts.getAmount() and builds a list of OrderEntity from asserts.getOrders(), matching postages by index. Nothing in it formats a date, so the name is probably a typo for "data" and misleads anyone reading the init methods. I'll rename it to formatData and update both call sites.

Because the method is private, no other class can call it, so the edit stays inside this file. I won't change the signature, the type flag or the body, so behaviour stays identical. That includes the documented rule that with no orders the existing list is left alone. No new test is strictly needed. Existing tests of both init paths should still pass unchanged, which confirms nothing but the name moved.